The publish-draft coroutine no longer lines up with the editor's data classes. Those classes now expose their state through accessors: the block's identifier, the editor view model's "selected finished id", and the craft state that holds the first bead. This code still reads the old public fields and casts to the old viewport type, so it breaks against the current models. It needs to read the same values through the current API. The visible behaviour must not change: the once-per-block selection sync and the once-only preset selection should work exactly as they do now.

In kind 0, the coroutine takes a Block, a viewport object, a set of coordinates, a MutableIntState holding the last-synced block and a MutableState holding the chosen coordinate. When the stored int differs from the block's value, it takes the viewport's selected coordinate. If that coordinate is null, it picks one from the set with ListUtils.selectWith and the comparator. It writes the coordinate first and then records the block's value in the int state, so repeated calls for the same block do nothing. A later kind runs while a flag is false and reads editorViewModel2.selectedFinishedId. If that id is positive, it finds the match, sets the flag to true and resets the id to -1 so the selection applies only once.

The trouble is that these reads go straight to fields: Block.index, CraftSliceViewport.selectedCoordinate and EditorViewModel.selectedFinishedId. The neighbouring code is moving the same way. LambdaCoroutine now reads the block through getId(), and UiAction goes through getBoard(), setModified and getCanUndo() as a MutableStateFlow. This class has to follow. I cast this$2 to CraftState and read firstBead as the source coordinate. I use getId() both where the block is compared and where it is stored. I go through getSelectedFinishedId() for both the read and the -1 reset.

I could keep the old fields alive next to the accessors. That leaves two ways to reach the same state and lets the models drift apart, so I switch the call sites instead. The create() factory for kind 0 has to cast to CraftState as well. Otherwise create() would fail on the cast before it builds the continuation and before invokeSuspend ever runs. The constructor and whoever passes the state in probably already take the new type, but that still needs a look. I also need to confirm that getId() gives the same key that LambdaCoroutine uses for its SnapshotStateMap. The two places must agree or the sync and the recording will disagree.

The control flow itself stays the same. The null coordinate still falls back to the comparator pick. The check on the positive id and the -1 reset are unchanged. A test should cover a few cases. A second call for the same block must leave the coordinate and the int state untouched. A new block with a null firstBead must take the comparator's choice. A positive finished id must be applied once and then read back as -1.